The SMS verification code on the registration screen only checks the code itself, not which phone number it was sent to. A user can request a code for one number, change the phone field to a different number, enter the same code, and registration goes ahead. The code should only be accepted for the number it was sent to. If the number was changed afterwards, the screen should show "验证码错误" as it does for a wrong code. The forgot-password screen has the same gap and needs the same fix.

Today `RegisterActivity` keeps only `verifyCode`, taken from the `sendSmsCode` response in `parseCode`. The register handler compares `reg_code` against it and never looks at `userName`. The phone passed to `getVerifyCode` is used to build the request and then dropped. So nothing ties the stored code to a number, and editing the phone field after the SMS is sent goes unnoticed.

I'll keep the number next to the code. I won't read the phone field when the response arrives, because the user may already have edited it. Instead I'll make the `phone` parameter of `getVerifyCode` final so the Volley listener can capture it. I'll pass it into `parseCode` and store it only on the success branch, together with `verifyCode`. The failure branch resets the timer and leaves the earlier pair as it was, so the code and number stay consistent. The check becomes: reject if the code differs or if `userName` differs from the stored number. Before any successful request, `verifyPhone` is null, so `equals` returns false and the check fails, as it already does for the null `verifyCode`. `ForgetPasswordActivity` goes through the exchange bean instead of a closure, so there the phone has to travel as the bean's extra parameter and be read back in its response handler.

The tests should request a code and type that real code. They then switch the phone field to a fresh number and submit. Each screen should show "验证码错误" with no activity started. On forgot-password, restoring the original number should let the flow continue to login.